The test helper that talks to the stub server always uses a fixed port. Tests cannot run the stub on another port, for example when that port is taken or several suites run at once. Bookings the helper creates are also missing fields that reservations probably need, so they may not match what the app sends. The helper should follow whatever port the stub is started on and create complete bookings.

StubApi builds its BASE URL from a hard-coded 127.0.0.1:8765, so every call goes to that port. If the stub server is started elsewhere, the helper talks to nothing. I will read the port from a system property, stub.port, through Integer.getInteger, with 8765 as the default. That way existing runs keep working, and the build or a test base can pass another port. A config file or constructor argument would mean rewiring every caller, and a system property fits a static final constant. BASE is computed once at class load, so the property must be set before StubApi is first touched. I should check where the stub server picks its port so both sides read the same value.

The booking request currently sends only offerId. I will also send availableForRideSharing set to false and insuranceType set to "NoInsurance". These are probably fields the stub's Reservations endpoint now expects, and I should confirm it accepts exactly these values. A test should confirm that a reservation created through the helper comes back with a valid id when the stub runs on a non-default port.